ManualProfileActivity still registers for activity results through a project-local helper that takes an opaque configuration object. It also registers its API 33+ back callback through the old compat helper. Neither matches the rest of the screens, which are moving to the standard AndroidX result API and the renamed back-callback helper. This screen should follow the same pattern so the old helpers can be retired, with its existing result and back-press handling kept as it is.

Today the constructor builds an ActivityConfig with the byte value 2 and passes it, along with a ResultHandler for this activity tagged with byte 6, to registerForResult. The registration happens in the constructor, so it occurs before the activity starts, and that timing has to stay. On TIRAMISU and above, setup calls BackCompat.registerBackCallback with the dispatcher from getOnBackInvokedDispatcher and a BackCallbackAdapter tagged with byte 10. This is inside a try block. Other screens, such as PasswordActivity and ParametersFragment, now call the standard registerForActivityResult with ActivityResultContracts.StartActivityForResult, and PasswordActivity registers its back callback through CompatHelper. This screen should do the same rather than keep its own path alive.

I will replace the config object with StartActivityForResult and pass the same ResultHandler as the callback, still from the constructor. The ActivityConfig import then goes away. ResultHandler probably has to work as an ActivityResultCallback for ActivityResult, which needs a look if it has not already been adapted. For the back callback I only swap BackCompat for CompatHelper.registerBackCallback, keeping the version check, the dispatcher and the adapter as they are. A test should confirm that a result returned from the launched activity reaches ResultHandler, and that on API 33+ the back gesture still reaches the adapter.